The search screen still passes a typing status into the search bar, switching it between an active and a typing state depending on whether the query is empty. That status is no longer wanted here, so the search screen should stop supplying it and drop the related import.

Right now SearchScreen computes typingStatus inline from searchText. It is TypingStatus.ACTIVE when the text is empty and TypingStatus.TYPING otherwise, and it passes this into the search bar composable alongside requestFocus, onValueChange, onClear and onSearch. The only use of the app.search.recent.TypingStatus import in this file is that one argument. Since the screen should no longer drive that state, I remove the argument and the import together, and leave the other parameters as they are.

Dropping the argument only compiles if the composable's typingStatus parameter has a default or is already gone. I still need to check this, along with whatever the composable does with the value internally, such as hint or icon changes. A quick UI check should confirm that typing, clearing and submitting a search still call setSearchText and onSearch as before, and that focus is still requested on entry.